In CartoonFragment the field holding the ManhuaAdpter is named appAdpter. That name is misleading because the adapter shows comics, not apps, and it doesn't match HomeFragment, where the same adapter type is called manhuaAdpter. Naming should be consistent across these fragments so the code is easier to read. Behaviour must not change.

CartoonFragment creates a ManhuaAdpter with R.layout.item_app and a three-column GridLayoutManager, attaches it to the recycler, registers R.id.item as a child click view, and handles clicks by reading a Mahua from the adapter. The field is called appAdpter, probably left over from an app-listing screen. HomeFragment already calls its ManhuaAdpter manhuaAdpter, and other naming there is being tidied too (layoutParams1, AppList). I'll rename the field to manhuaAdpter and update every use in the file. I'm keeping the existing "Adpter" spelling so the field matches the class name and HomeFragment. I'm also leaving R.layout.item_app alone, because that is a resource name and renaming it would touch layout files.

The field has package-private visibility, so I still need to check whether any other class in the package touches appAdpter, and whether the rest of this file (load or refresh callbacks, for example) refers to it. Any remaining use would stop compiling, so a clean build is the real check. A test only needs to confirm the list still loads and item clicks still work.